The live text fragment calls its API and its refresh timer through RxJava members with unclear short names: an import of io.reactivex.f_2, calls such as apiService.y, and chain steps written as .a and .b. These do not match the public RxJava 2 API, so the fragment is hard to read and probably does not build against the real library. It should use the standard RxJava names and keep the same behaviour: fetch on a background thread, deliver on the main thread, respect the lifecycle, and poll every 10 seconds.

Right now showTooManySelected calls apiService.y(playId, lotteryClassCode, lastId). It chains .b(io.reactivex.h.a_2.b()) and then .a(AndroidSchedulers.mainThread()), applies bindToLifecycle through another .a, and ends with a Consumer<GameLiveTextBean>. The onResume path builds its timer with f_2.a(0, 10, TimeUnit.SECONDS) and the same .b/.a pattern. By the order and the argument types I read these as subscribeOn with the io scheduler, observeOn the main thread, compose with the lifecycle transformer, subscribe, and Observable.interval. The sibling fragments get the same rename: MatchDetailsLiveCountFragment gets Schedulers.io() and Observable.interval, and MatchLiveInfoChatFragment gets subscribeOn/observeOn/compose/subscribe. So the mapping is consistent across the codebase.

I keep the operator order exactly as it is now, so behaviour does not shift. In this fragment that order is subscribeOn, observeOn, compose, subscribe. Here I write the scheduler as io.reactivex.schedulers.Schedulers.io() in full; I could import Schedulers, but this keeps the change small. For the service, the method name getGameLiveText has to exist in the API interface with the same parameters, and that still needs a look. I keep the existing dispose-before-restart guard on timerDisposable, so repeated onResume calls still leave only one timer running. The type of timerDisposable still needs a check: it has to be Disposable. A test should confirm that the fragment compiles, that the first tick arrives immediately and the next ones follow every 10 seconds, and that results are delivered on the main thread.